The members injector for GameDetailFilterPhoneFragment is typed against opaque, unclearly named interfaces and helpers (a_2, d_2, e_2.a) rather than Dagger's own injector and provider types. That makes the class hard to read and out of step with the other fragment injectors being brought onto Dagger's public API. It should use Dagger's types directly, with the injection behaviour unchanged.

Today the class implements the S3 a_2 interface. It keeps the clock provider as a d4 d_2 of p2.a_2, and its second create overload, which takes a z4.a_2, wraps that argument with e_2.a before building the same injector. I am going to switch the interface to dagger.MembersInjector, the field, constructor and first create overload to dagger.internal.Provider, and the wrapping call to Providers.asDaggerProvider. From how they are used, these look like the same roles under readable names, so this is a retyping, not a change in behaviour. The same edit is being made to the tablet filter fragment and GamesListFragment injectors, so doing it by hand per file keeps them consistent. Introducing a local adapter instead would only add another layer to read.

I am leaving the z4.a_2 parameter type and the p2.a_2 clock type alone here. The rewards and Pelmeren injectors will take javax.inject.Provider in that overload, so whether z4.a_2 matches that still needs a look. The rest of the class, probably injectMembers and a static field setter, also needs checking for any leftover references to the old imports. A test should pin down that both create overloads yield an injector that sets the clock field from the supplied provider.